Every screen that calls the backend has to cast the result of the service lookup to the API interface it just asked for, for example (OrderApi) around b_2.d(OrderApi.class). The casts are noise, and the compiler does not tie the class passed in to the type that comes back. Lookups should return the requested interface directly, so call sites need no cast.

In this activity, two requests go through b_2.d(OrderApi.class), and each wraps the result in an explicit (OrderApi) cast. The first calls getMerchantAddress(orderId) and the second calls returnCommodity with the request body. The cast is probably there because the lookup is not typed by its Class argument, so it hands back something broader than the interface. The same pattern appears wherever ServiceManager.create or b_2.d is called.

I could keep the casts, or add a dedicated accessor for each API, but both spread boilerplate. The cleaner fix is to make the lookup return the type of the class token it receives. Then every caller, including LoginActivity, ClassifyFragment and CommodityViewModel, can simply drop the cast. The LoadingTransformer and observer chains stay exactly as they are, so runtime behaviour should not change. I still need to check that both b_2.d and ServiceManager.create (the static form and the one on the instance from getInstance) really have the generic signature. If either does not, these call sites stop compiling. The main check is that the project builds. A small test could confirm that asking for OrderApi.class gives back a usable OrderApi.